The condition-list editor fragments each track "has this been edited" under their own flag name and set it in different places. The calendar event list even marks itself edited as soon as its screen opens, before the user touches anything. I want every condition list to report edits the same way to the shared base fragment, so the host screen can rely on a single signal for them all.

Right now `onActivityCreated` in the calendar event list starts by setting `saveRequired = true`. It never calls through to `super.onActivityCreated`. So any lifecycle work in `BaseCondFrg` is skipped, and the fragment counts as dirty from the moment it appears. The save path sets the same private flag after copying `editableEvents` into the condition's events. The time, volume and NFC fragments each do this with their own names: `isModified`, `saved` and so on. Nothing the base class can read in one place is shared. I will make `onActivityCreated` call `super` first and drop the early dirty mark. The save method will set the common `changed` flag instead. I keep it set unconditionally after the `if` block, as now. The list, empty view and add button lookups will go through `getView()` rather than a separate `rootView` reference. That matches the NFC fragment and ties the lookups to the view the fragment actually owns.

The sibling fragments need the same treatment. `TimeEventListFragment` gets `super.onActivityCreated` and `changed`. `VolumeChangedCondFragment` switches to `changed` and `onViewCreated`. All of them move to `ViewFinder.findView`, and the remaining call sites of the old names probably still need a look. A test should confirm that opening the calendar screen no longer sets the flag by itself, and that a save does set `changed`. It should also check that the list, empty view and add button still bind through `getView()` without errors.